The view holders in the classical music adapter extend a base class with the unclear name W1.f_2, so anyone reading or maintaining them cannot tell what they build on. They should extend a clearly named, shared view holder base so the code is readable and consistent.

Right now SongViewHolder subclasses f_2, imported from W1, and passes it a SongListItemBinding inflated from the given inflater and parent with attachToParent false. SearchLabelViewHolder and CategoryViewHolder do the same with their own bindings. The name says nothing about its role, but each holder uses it as a generic typed base that takes a binding and exposes it, which CategoryViewHolder's bind relies on through binding.viewModel. I want these holders on a descriptively named base, BaseViewHolder in com.landetor.common.ui.base, keeping the same generic parameter and constructor argument.

Swapping the import and the supertype is all this file needs. The inflate call and the bind logic, including the executePendingBindings note, stay as they are. I still need to confirm that BaseViewHolder exposes binding the same way f_2 did, and that every other user of W1.f_2 is moved over. A test should check that each holder still inflates its layout and binds without stale content on recycled rows.